The voice input screen still asks for its log tag through getLogTag(), which no longer matches how the fragment base class now exposes the tag. The screen should keep logging its language setting and speech begin/end events under the fragment's own tag, using the current name.

VoiceInputFragment uses getLogTag() in three places. One is the info line that records engVoiceInputLang. The other two are onBeginningOfSpeech and onEndOfSpeech in the speechListener object. The base fragment's tag accessor is now called logTag(), so these calls must change to it. The same rename probably runs through the other BaseFragment subclasses and helpers like HistoryObserver. The dialog base class seems to expose logTag as a property instead, so I'll use the call form here, not the property form. I could add a local getLogTag() that forwards to the new name, but that would leave two names for one thing, so I'll just switch the calls.

speechListener is an anonymous object declared inside the fragment. I expect an unqualified logTag() in it to reach the fragment's member, as getLogTag() did, but that needs a check. The message texts and log levels stay as they are. For testing, the module should compile, and the log lines should still carry the same tag string as before.